The view-model base class and its action and state marker types are defined in several packages, and screens extend it in different ways: some type it by state, others use it untyped and cast. Settings should use one shared base class that is typed on both its action and its state.

SettingsViewModel now imports BaseViewModel, UiAction and UiState from the `base` package and extends a base typed only on SettingsViewState. Other screens get the same names from `viewmodel` or `com.lorlerex.common.base`, and several extend BaseViewModel with no type arguments, so their reducers have to cast with calls like currentState<SubscriptionsViewState>(). The cause is that each copy of the base class has its own generic shape. I want one base class, typed on the action it reduces and on the state it holds, so that reduce and currentState are checked by the compiler instead of cast at run time.

For settings I import from the shared package and pass UiAction as the action type, since the screen probably has no action hierarchy of its own. Defining one, as billing history does, could come later. I still need to check whether SettingsViewModel overrides create or reduce, because the player screen's override moves from create to reduce and the signature has to match. A test should confirm the initial state, with isLoading true and error null, and that a dispatched action produces the expected typed state.